The login view model updates its LiveData through a single-letter method, `p`, whose meaning is unclear from its name. Other view models and views in the project use the same kind of calls. They should use the standard LiveData calls so readers can see what each update does, and whether it happens at once or is posted later.

In `LoginViewModel`, the countdown updates `timmerLiveData` with the remaining seconds on each tick and with 0 in `onFinish`. When the "login_sms_code" request succeeds, it sets `loginLiveData` to true. All three updates go through `p`. Elsewhere in the same effort, `i` becomes `observe`, `m` becomes `postValue`, and `p` elsewhere becomes `setValue`. So I keep that mapping: `p` becomes the synchronous `setValue`, not `postValue`. That keeps the current timing, and observers still see every tick rather than only the latest coalesced value.

`setValue` must run on the main thread. The `CountDownTimer` callbacks probably run on the main thread, since the timer is likely started from UI code. Whether `onRequestSuccess` is always called on the main thread still needs a look. If it isn't, `postValue` would be the right choice for `loginLiveData`. A test should check that the timer emits decreasing seconds and ends at 0, and that a "login_sms_code" success emits true.